The video result screen still calls `AccountHelper.login$default` when an unauthenticated user taps the save control or the `video_result_sb` button. Those taps should go through the account helper's current entry point for opening the login page, so the flow keeps working and stays consistent with the rest of the app.

Today, in `VideoResultActivity`, two click handlers send a logged-out user to the login screen. The save path checks `AccountHelper.checkLogin()` and returns after calling `AccountHelper.login$default`. The `video_result_sb` listener calls `login$default` unconditionally. Probably the helper's login entry has been reworked into a general `startPage` entry, so these call sites are left pointing at a name that is being retired. I switch both to `AccountHelper.startPage$default` and keep the arguments exactly as they are: the activity, the empty decoded string, the zeros and nulls, and the mask of 108. I keep the arguments because the two signatures probably match, and a straight swap is the smallest change.

Other callers of `login$default` elsewhere in the project still need checking and moving too. I also need to confirm that `startPage$default` takes the same parameter order, or the bitmask would select the wrong defaults. A test should pin down that a logged-out user who taps either control reaches the login page, and that `LoginListener` callbacks still fire when the user comes back.